Wiring callbacks onto the library's custom views is clumsy from Kotlin. Components such as the offer title, timer, simple offer, carousel, pack, mini-simple and spanned-grid cells accept their listeners only through Java-style setter calls, so every host has to wrap an anonymous object in a setSomethingListener(...) call. The wanted outcome is that these listeners are plain Kotlin properties, which callers assign and read directly, with the same names minus the "set" prefix. Internal users such as Offer, MiniOffer, SpannedGrid, TimerBanner, Simple and PackAdapter should attach their listeners that way. Behaviour must stay the same.

Right now Offer.setupListener hooks each child view with an explicit setter: setOptionClickListener on leverOfferTitle, setTimerListener on leverTimer, setSimpleButtonListener and setSimpleContainerListener on leverSimple, setCarouselListener on leverCarousel, and setPackListener on leverPack. The same pattern shows up in SpannedGrid's grid cells and title, in Simple's and TimerBanner's timers, in PackAdapter's pack items, and in MiniOffer's miniSimple and miniCarousel. Every one of these takes an anonymous object implementing the component's listener interface. In Kotlin that reads awkwardly, and it probably means the components keep a private backing field plus a setter that does nothing else.

My plan is to expose each listener as a public nullable var on the component, keeping the name the setter implies (optionClickListener, timerListener, simpleButtonListener, simpleContainerListener, carouselListener, packListener, buttonsListener, containerListener, onSpannedGridItemListener, onSpannedEndGridItemListener). Call sites then become assignments. I could also keep the setters next to the new properties, but a var named timerListener with a separate setTimerListener method would clash on the JVM signature. Two ways of doing the same thing are worse than one anyway. Before converting each setter I need to check that it only stores the value. If one of them does extra work, such as re-binding, that work has to move into the property's custom setter so nothing changes. leverPackCarousel.setListener is a different API, and I'm leaving it alone here.

The listener bodies don't change, and neither does the logic inside them. The title option still notifies both leverListener and listener. The timer still checks visibility before reporting finishedTimer. The simple callbacks still report position 0. PackAdapter still replaces its listener on every bind, so recycled views report the item currently bound. SpannedGrid still drops null items before calling onClickItem. Every component declaring one of these setters has to change, and so does every caller in the project, including any I haven't opened yet. I should search for the old setter names, because Java callers would keep compiling against setX only if the property's generated setter has the same name, which it does for var properties.

The behaviour is unchanged, so tests should confirm that each component still calls the assigned listener. For example, a Timer should call timerListener.finishedTimer when it expires, and an Offer with a hidden timer should still not forward finishedTimer. The title option should fire both the lever and plain callbacks, and PackAdapter should report the bound item after a rebind.